The suspend helper `awaitCompletion`, which waits for the "sync deletes first" run to finish, is declared on `GroupRepository`. That operation and its callback interface belong to the pending sync queue, so the helper should be callable on the queue rather than on the group repository.

Today `awaitCompletion` is an extension on `GroupRepository`. It wraps `syncDeletesFirst` in `suspendCancellableCoroutine`, passes an anonymous `GroupRepository.SyncCallback` (with an empty `onDeleteSuccess`), and returns a Boolean. The sync-with-deletes-first behaviour and its `SyncCallback` are meant to live on `PendingSyncQueue`, so the receiver and the callback type are in the wrong place. The fix is to make `PendingSyncQueue` the receiver, implement `PendingSyncQueue.SyncCallback`, and fix the import. The coroutine body should stay as it is.

I could leave a thin overload on `GroupRepository` that forwards to the queue, but that keeps the old coupling the move is meant to end. I still need to check that the queue's `SyncCallback` declares the same methods as the old interface, so the anonymous object compiles unchanged. Every caller that invokes `awaitCompletion` on a `GroupRepository` also needs updating. This goes alongside the wider cleanup of this extensions package, where the query cancellation handlers are being unified into `CancelQueryOnError`. A test should confirm that the coroutine resumes with the Boolean the callback reports, and that cancelling the caller does not leave the continuation hanging.